The MTM result-updater code is full of misspelled identifiers that make it harder to read, search and maintain. Local names such as regressuinTCMap, nonRegressuinTCMap and nonegressionSuitIdArry appear in MTMUpdater and DebugPurpose. The public helpers on TestCaseDetails are getTestCasePayLog, which builds a payload and has nothing to do with logs, and attacheLogToTestCase. Similar typos show up in the surefire parsing and feature-file rewriting code. I want these names corrected across the codebase so they say what they mean. Behaviour, payload contents and the config keys read from mtmconfig.json must stay exactly as they are.

Today MTMUpdater reads REGRESSION_SUITEIDS and NON_REGRESSION_SUITEIDS from the config JSON. It loops over each suite id, calling tcd.getTCTestPointMap, and merges the results into two maps. It then walks each map and, for test cases found in totalExecutedTestCasesMap, builds a payload and pushes status and logs to the server. The logic is fine; the names are not. "regressuin" and "nonegression" are plain typos. getTestCasePayLog reads as if it returns a log, when it actually returns the JSON payload for a status update. attacheLogToTestCase has a stray "e".

This is a pure rename, so the main risk is missing a reference and breaking compilation, not changing behaviour. Local variables in MTMUpdater are safe to rename in place: nonegressionSuitIdArry becomes nonRegressionSuitIdArry, and the two maps become regressionTCMap and nonRegressionTCMap. The loop bodies, the casts to long and the entrySet iterations keep the same structure.

The two TestCaseDetails methods are public, so renaming them touches every caller. MTMUpdater calls both. DebugPurpose calls getTestCasePayLog in its regression and non-regression loops and carries the same misspelled locals, so I fix it the same way. I could keep the old method names as deprecated delegates for compatibility. This looks like an internal tool, though, and nothing suggests outside consumers, so a clean rename is simpler and avoids leaving the typo around. Anything else in the project that calls these methods still needs a search before I finish.

While I'm at it, I'll fix the same kind of typos in SurefireLogParser: tcRestultData, tsRestultData, and the confusingly named myTC, featureArray and tcDetails. I'll rename the last three to match what they hold: feature tags, scenarios, and the scenario tag name. In ModifyFeatureFile, modifiledfilePath becomes modifiedFilePath. Console messages such as "Modifiled Path" are user-visible strings, not identifiers. I'll leave message text alone in this pass so the output doesn't change.

I must not touch the JSON keys. "REGRESSION_SUITEIDS", "NON_REGRESSION_SUITEIDS", "testPlanId", "stepLog", and payload fields such as "uniqueId" and "StepStatus" are contracts with the config file and the server. Renaming any of them would silently change behaviour. The method parameters and their order also stay the same. Only the method names change.

For verification, the main check is that the whole project compiles. That catches any missed caller of the renamed TestCaseDetails methods. A useful unit test is to call getTestCasePayLoad with known ints, a status and a comment. It should assert that the returned object has the same keys and values as before, uniqueId and testCaseId included. Running SurefireLogParser against a sample cucumber JSON result and comparing the step map with the previous output would confirm that the renames there didn't alter parsing.